The profile screen works, but several of its names hide what they hold. The popup field is named exactly like its class, so calls on it read like static calls. The avatar path is stored in a field called `launch`, the profile request method is `getDataae`, and the friend-request text is `changage`. Anyone reading the chat gating, the report refresh or the add-friend flow has to reverse-engineer these names first. I want these names to say what they mean, with no change in behaviour: same requests, same gating and same dialogs.

Today the screen keeps a `PopupWindow` field whose name is identical to the Android type. Inside `popwind` that gives lines like `PopupWindow = new PopupWindow(...)` and `PopupWindow.dismiss()`. These compile because Java resolves a simple name to the variable before the type. To a reader, though, they look like static calls on the class. The field `launch` holds the `header` value from the profile response. It gates the chat button through `!launch.equals("")`, it is passed as the `header` extra to `ChatActivity`, and it is appended to `HttpUrl.lll` for the avatar image. The name says none of this. `getDataae` sends the profile request with a `parms` object. `changage` is the verification message typed into the add-friend dialog.

There is no functional defect to fix. The cost is comprehension. Renaming the field to `popupWindow` removes the field/type ambiguity outright. It is better than qualifying calls with `this.` or only adding comments, because the shadowing would still be there for the next edit. `avatarPath` states what the value is and why chat waits on it, which matches the existing comment above the field. `getData`, `params` and `message` are the plain names the surrounding code already uses elsewhere; the report handler, for example, builds its own `params`.

I keep every value and call identical. The profile request still goes to `HttpUrl.datal` with `mobilephone` and `id`, and it still fires from `onResume`. The status-1 branch of the report response still reloads the profile. The empty-message fallback in the friend dialog keeps its current behaviour. The `final` copy passed into the background thread only changes its name, and the `addContact` call receives the same string. The popup setup keeps the same order of background, outside-touch, drop-down and focus calls, so its on-screen behaviour should not move.

Two things need checking before I rename the method. `getDataae` is public, so another class could call it. I need to search the project for callers and update them, or confirm there are none. The new name `getData` is also generic. If `NoBarBaseActivity` or something above it already declares a `getData()` with a compatible signature, I would silently override it and change behaviour elsewhere. I'll check the base class hierarchy for that before settling on the name. The fields are package-private, so I should likewise confirm that nothing else in the package reads `launch` or the old popup field directly.

Within this file, every use has to move together. `getDataae` has two call sites, in `onResume` and in the report response. `launch` appears in the chat click handler and in the profile response, both in the assignment and in the image URL. The popup field is used across `popwind`, in the constructor assignment, the setters, both `showAsDropDown` calls, and both dismiss calls in the click listeners. Missing one would fail to compile, even for the popup, since a stray reference would land on the type name and its instance methods cannot be called that way. So I'll let the compiler and a text search confirm no old names remain.

Since behaviour must not change, testing means pinning the existing flows. Opening the screen and returning to it should trigger the profile request and show the avatar. The chat button should do nothing before the profile loads and open chat with the avatar path afterwards. The overflow popup should open under the add-user view, and both entries should dismiss it. A report with status 1 should reload the profile and toast the server message. An add-friend request with an empty message should still go out with the default text.